The points screen and the records screen have no coverage in our screen tests. That means a regression can go unnoticed in either of two places. One is badge claiming: a badge must not be claimable without enough credits, and an affordable one must actually be claimable. The other is the records list, which must show what is in the ledger. I want a test that exercises both screens against real stored data.

The existing tests in ScreensTest drive activities through Robolectric and check what ends up in HealthStore, for example that a wrong quiz answer lands in readQuizWrong. No test touches PointsActivity or RecordActivity yet. My plan is to seed the store first. I give the wallet 60 credits with addCredits and append one RhythmLog of kind LedgerKind.AUDIT with appendLedger. Then I build PointsActivity and measure and lay out rvBadges at 1080×4000 so its rows exist as children. Clicking the row at position 9 should leave "b_legend" out of claimedBadges, since I'm assuming that badge costs more than 60. Clicking position 0 should let the player claim "b_starter".

The test depends on the badge order, so I need to check that index 0 is the starter and index 9 is the legend, and that the tall layout actually creates ten children. The wallet might already hold b_starter from an earlier state, so I read the wallet before clicking and accept the badge being present either before or after. For records, I don't want to tie the test to an exact count. I only assert that the adapter of rvRecords has at least one item after the seeded entry.